The enhanced-service settings code has two pieces of work with no consumer to handle them. First, when per-app switch items are submitted, each item's on/off state has to be sorted into the cloud-app list or the device-app list, depending on which key it maps to. Second, observers registered with the device service watcher have to be handed to the watcher's consumer on the watcher's own executor, not on the caller's thread. Without this, switch states cannot be split and reported correctly, and observer delivery happens on the wrong thread.

Right now DispatchingConsumer only deals with demonstration asset files. Its picture form copies each file into CollectCenter/FavoritesSpace and collects the uri. Its text form, kind 16, reads each file as UTF-8 and collects the text. Its only entry point is accept(String, InputStream), and it is not a java.util.function.Consumer. So it cannot be passed where the switch and watcher code expects a plain Consumer. The call sites around ServiceSwitchManager probably want to forEach over switch items or observers with one.

The class already chooses its behaviour by a kind field. So I am adding two more kinds and making it implement Consumer, rather than inventing a separate class for each job. Kind 6 holds a DeviceServiceWatcher and a target Consumer. Each value goes to the target through watcher.executor.execute, so delivery always lands on the watcher's executor. Kind 10 holds two ArrayLists. The first is the cloud list, which reuses results. The second is a new deviceResults field. Each constructor sets every field it doesn't use to null, so any one instance only touches its own fields. The single-purpose classes that sit next to it, such as the state collector and the batch submitter, carry their own state. These two fit the existing dispatcher because they are just routing.

For kind 10 the order follows how a single switch is resolved: the cloud key comes first, the device key second. I look up item.key in EnhancedServiceUtil.getAppSwitchKeyMap(). A non-empty result adds a SwitchInfo to the cloud list and stops there. Otherwise I look it up in a fresh PackageFeatureMap built on AppContextHolder.getContext(). Only a non-empty String value goes into the device list. The state string is "1" when item.selected is true and "0" otherwise. Some edge cases matter here. An item that has a cloud key never reaches the device list, even if it also has a device key. An item with neither key, or with an empty or non-String device value, is dropped without a word. And accept(Object) treats every kind except 6 as kind 10. So an instance made for kind 0 or 16 must never be used as a plain Consumer, or it will fail on a null list or a cast.

Apart from this file, the callers need to construct the new forms, and SwitchInfo needs to be imported from the enhance data package. The related task code is also moving from AppContext.get() to AppContextHolder.getContext(), and I should use the same context source here. The callers still need checking to confirm they pass the right kind numbers.

A test for kind 10 should cover three cases: an item with only a cloud key, one with only a device key, and one with both. The last should land in the cloud list only. An unmapped item should end up in neither list, and selected or unselected should map to "1" or "0". For kind 6, the test should use a capturing executor to check that the target consumer is not called until that executor runs the task, and that it then gets the same value.